The screens disagree on what type the UI scale object has. The details screen takes a UiScale, the home screen takes a value of an unclearly named type whose methods are just a and b, and the shared recomposition helpers cast the same value between those types and a ModifierSpec. That is fragile and hard to read: a wrong cast only shows up at runtime, when a section recomposes. I want one scale type used for the details and home composables and their restart helpers, with readable dp and sp helpers, so these hand-offs need no casts.

Today DetailsContent, EpisodeList, ActionButton, SimilarItemCard and SeasonDropdown all take a UiScale. The restart path passes that value around under other types. EpisodeList builds an ActionWrapper and casts the scale to ModifierSpec, and ActionWrapper casts it to ModifierSpec once more when it calls EpisodeList again. ScreenSectionRestart keeps its scale as a UiScale, yet for its home cases it casts that field to o73 before calling renderTop10Section or renderPreviewCard. The home renderers take o73 and call dimens.a(...) for dp values and dimens.b(...) for sp values. So one object goes through three static types, and whether those casts hold probably depends on how the types relate to each other, which I still need to check.

The cause is that there is no single named type for screen dimensions. I plan to use one type, Dimens, everywhere a screen passes a scale. Its dp and sp methods will replace a and b, so a call like dimens.dp(16) reads as what it does. I could instead keep UiScale and make o73 and ModifierSpec extend it, but that keeps the casts in place and keeps the cryptic method names. One named type lets the compiler check every hand-off.

The signatures to change in this file are DetailsContent, EpisodeList, ActionButton, SimilarItemCard and SeasonDropdown, and the cast in EpisodeList's ActionWrapper call goes away. Elsewhere, EpisodeListContent and SeasonMenuItems change their field types. SeasonDropdownRestart and ScreenSectionRestart change their field and constructor types, and ScreenSectionRestart drops its o73 casts. ActionWrapper's option parameter changes type, and the cast it uses when calling EpisodeList back changes with it. In the home file, renderContinueWatchingSection, renderHeroCarousel and the others take the new type and call dp and sp. Helpers such as renderSectionTitle, h92.i and oo1.e also receive dimens, so I have to check that their parameter types match. ActionWrapper stores option as an Object-like field, so its other kinds still need a look to be sure nothing else reads it as a ModifierSpec.

This is a type unification and should not change layout. dp and sp must return the same numbers that a and b return now. A test should render the details and home screens and force recomposition of the episode list, season dropdown, top-10 section and preview card, so every restart path runs without a ClassCastException. It should also check that a few spacing and font sizes, such as dp(16) and sp(12), keep their current values.